The payment helpers in the project package have names that do not say what they do. `String.convert()` turns a game trade number into a bare order used to report a payment failure before any order exists. Because it is a `String` extension, a call site like `product.gameTradeNo.convert()` does not say what it converts to. `insertTradeDao` names the storage layer rather than the record it writes. I want both helpers renamed so the pay flow reads clearly at each call site. Behaviour must not change: the same failure codes, the same null handling and the same stored record.

Today the pay entry point in `OrderPayManager` runs a series of early checks before creating an order: product parameters, login state, quick double click, a pay fragment already visible or the container activity running, network connectivity, and a missing plugin for SDK payment. Each failing check calls `postApiFailure` with a response code and `product.gameTradeNo.convert()`. The same pattern appears after the create-order request for unsupported product, "no such product" (code 2009) and generic creation failure. `convert()` wraps the trade number in an `Order` that carries only `gameTradeNo`, or returns null when the string is empty. After a successful creation, `insertTradeDao(activity, order, product)` stores an `OrderTrade` row. That row holds the order id, a small notify JSON with the game trade number and product id, and the `DELIVERED` status. The call is wrapped in `runCatching`.

The problem is only naming. `convert` is an extension on every `String` visible in that package. At a call site it reads as a generic transformation, and the receiver type plus the surrounding `postApiFailure` signature are the only hint that an `Order?` comes back. A name that states the target type, `toOrder()`, follows the usual Kotlin `toX` convention and makes the nullable `Order` result obvious. `insertTradeDao` describes the DAO it goes through (`orderTradeDao()`) instead of what it records. `insertOrderTrade` matches the `OrderTrade` entity it actually inserts, and it sits naturally next to the existing `notifyServerDelivered` helper.

I am renaming in place rather than adding new names while keeping the old ones as deprecated aliases. These are internal project helpers, not public SDK API, so there is probably no outside caller to protect. Keeping two names for the same thing would bring back the ambiguity I am trying to remove. Turning `convert` into a member or factory on `Order` is another option, but it would move code into the model and change more than the readability problem needs.

In this file, the change is swapping the two imports and updating every call site. That covers the early-exit checks in the pay entry, the three failure branches after order creation, and the single insert after `onPayCreateOrderSuccess`. The definitions change in the helper file alongside. Their bodies and KDoc stay as they are. I still need to search the whole project for other users of `convert` and `insertTradeDao`, for example in restore or replenishment code paths. A leftover caller would fail to compile rather than misbehave, so the build will catch it. There may also be an unrelated `convert` extension elsewhere, and the import change must not pick up the wrong one.

The edge cases stay as they are. An empty `gameTradeNo` still yields a null order in the failure callback. The failure response codes and their order of checks are untouched. `codeMsg.first == -1 || codeMsg.first != 0 || order == null` keeps its current meaning, and the suspend insert still swallows exceptions through `runCatching`.

A test should pin the contract of the renamed helpers. `"".toOrder()` must return null, and a non-empty string must give an `Order` whose `gameTradeNo` equals the input. `insertOrderTrade` must write one `OrderTrade` with the order's `orderId`, a notify JSON holding `game_trade_no` and `product_id`, and status `DELIVERED.name`. A pay-flow test for one early failure, such as the not-logged-in path, can confirm that `postApiFailure` still receives the trade-number-only order.